The EMF model implementation classes are full of redundant casts. Every setter and proxy-resolving getter wraps a freshly constructed ENotificationImpl in an explicit cast to org.eclipse.emf.common.notify.Notification before passing it to eNotify. A few other spots cast values that are already of the target type, such as an iterator's next() over children or the argument of a list's add. These casts do nothing at runtime, but they trigger "unnecessary cast" warnings and clutter the code. I want them gone, with identical runtime behaviour, across ComponentImpl and the sibling model classes.

Today each notifying setter in ComponentImpl follows one shape. It saves the old field value, assigns the new one, and if eNotificationRequired() is true, calls eNotify with a new ENotificationImpl cast to Notification. Examples are setName, setDocumentation, setMinOccurs, setMaxOccurs, setMatch, setUri, setAbstract, setLabel, setGlobal, setMatrixIndex and the qualified-name setter. The proxy-resolving getters getMatch and the schema getter do the same thing with event type 9 when the resolved object differs from the old one. The parent and schema containment setters use the same cast in their else-if branch. ENotificationImpl already implements Notification, so the cast is an upcast the compiler would apply anyway. It is pure noise and the IDE flags every occurrence.

There are two more redundant casts of a different kind. In getDescendants the loop uses an Iterator<com.sap.research.amc.model3.Component>, yet it casts itr.next() back to Component. In the child list's add override, the parameter is already declared as com.sap.research.amc.model3.Component, and it is cast to that same type before addChild is called. Both can go for the same reason.

The fix is simply to delete the casts and leave everything else alone. I considered tidier rewrites. One would be a helper that builds and fires the notification. Another would replace the raw integers 1 and 9 with the Notification.SET and Notification.RESOLVE constants and name the feature IDs. Both would touch semantics, or at least readability, in ways that deserve separate review. This cleanup should be purely mechanical. The arguments stay exactly as they are: event type, feature ID, old value, new value. The eNotificationRequired() guard and the order of "assign field, then notify" also stay as they are. The msgs.dispatch() branches are untouched.

I need to confirm that overload resolution doesn't shift. As far as I know, eNotify takes a single Notification parameter, so passing the ENotificationImpl directly binds to the same method. The primitive setters, which pass ints, longs and booleans, rely on ENotificationImpl's primitive-typed constructors, and the cast was never on those arguments anyway. Removing the cast on addChild's argument also doesn't change which overload is chosen, because the static type is identical.

The same pattern exists in SchemaImpl, MatcherConfig, MappingExprParameterToListOfStringEntry, ParameterImpl, MappingImpl and the abstract ConnectionImpl. ConnectionImpl has the cast in its source and target resolve paths and in its setters. All of these get the same treatment so the codebase is consistent. I should also do a project-wide search for "(org.eclipse.emf.common.notify.Notification) new ENotificationImpl" to catch the remaining model classes. The casts to InternalEObject and to Component around eResolveProxy are a different matter. eResolveProxy returns EObject, so those casts are needed and must stay.

Since behaviour is meant to be unchanged, existing tests covering notification delivery should keep passing as-is. A useful regression test would attach an adapter to a ComponentImpl, call a couple of setters (say setName and setMinOccurs), and assert several things. Each setter should produce exactly one notification with the expected feature ID and the old and new values. With delivery turned off, the field still updates and no notification arrives. I'd also check that getDescendants still returns the children plus all their descendants, and that adding through the children list still propagates the parent's schema via addChild. Beyond that, compiling cleanly with unnecessary-cast warnings resolved is the main verification.